The members injectors for the models, FunctionMainModel among them, implement an interface called r2.g_2 whose name is unclear. They should implement Dagger's standard MembersInjector interface so they fit Dagger tooling and other code can use them through the usual type.

FunctionMainModelMembersInjector holds Providers for Gson and Application and sets those two values on a FunctionMainModel that was built elsewhere. It never calls the constructor. Both the class declaration and the static create factory are typed against r2.g_2<FunctionMainModel>. That type name says nothing about its role, and callers probably treat these injectors as Dagger members injectors anyway. I will switch the import to dagger.MembersInjector and change both the implements clause and the return type of create. The constructor, the provider fields and the injection logic stay as they are.

The sibling injectors, such as LogModel, PondSetModel and SensitivityChartModel (which uses fully qualified names rather than an import), need the same swap so that none of them still refer to r2.g_2. Anything that stores the value returned by create as g_2 still needs a look. A compile check, plus a test that create returns a MembersInjector which sets gson and application on an existing instance, would confirm the change.